When a vintage fetched from the backend is saved locally, only its ratings statistics are stored under the vintage's id; its ranking is dropped. The vintage's ranking should be kept too, so that the ranking shown for a stored vintage reflects what the backend sent.

Right now, once the backend vintage has an id, this method saves the vintage with insertOrReplace. If `backend.statistics` is set, it gives the statistics that same id and saves them through the statistics DAO, since that is where getLocal_statistics looks them up. The ranking object arriving on the same backend model never gets saved, so getVintageRanking, which reads by the vintage's id, finds nothing or an old row. The fix follows the existing statistics pattern. When `backend.ranking` is non-null, I set its id to the vintage's id and insertOrReplace it through `getVintageRankingDao()`.

A missing ranking leaves any stored row untouched, just as with statistics, and a vintage without an id skips both. I should probably check that the ranking entity's id really is keyed to the vintage id in getVintageRanking. A test should save a backend vintage that carries a ranking and confirm that getVintageRanking returns it under that id. A second save should replace the row, not duplicate it.